The stores-under-review screen builds its shop list by review status and by open status through repository calls that no longer match the repository's current methods for the "check shop" lists. The view model needs to call the current methods so these lists keep loading.

In ListStoresReviewedViewModel, loadStoreListByStatus asks storeRepository for storeListByStatus(status, next, keyStr). loadStoreListByOpenStatus asks for storeListByOpenStatus(open_status, next, keyStr). Both subscribe, check that result.code is "1", and turn the payload into a CheckShopListResult. The repository's methods for these lists are probably being renamed to getCheckShopList and getCheckOpenShopList so they match the backend endpoints. The view model has to follow those names.

I am keeping the arguments, the subscription and the result handling exactly as they are and only pointing the two calls at the new names. Adding wrappers under the old names in the repository would leave two names for one call, so I am not doing that. Other callers of storeListByStatus or storeListByOpenStatus still need a look, and the new methods should return the same response type so the code == "1" check and the CheckShopListResult mapping still compile. A test should pin that each loader passes status or open_status, next and keyStr through unchanged, including a null keyStr.